The editing screens (collage, mirror, shape and editor) each write the same literal keys and request codes inline: the "imageuri" intent extra, the filter request code 114 (in one place spelled Integer.parseInt("114")), the gallery request code 24, and the "dataLoaded_*" preference cache keys. If one place drifts, for example through a typo or a changed number, a screen silently fails to receive its image, ignores a filter result, or misses its asset cache. These values should be defined once and shared by every screen, with no change in behaviour.

Right now CollageActivity reads its paths with getStringArrayExtra("imageuri"). It starts FilterActivity with Integer.parseInt("114"), matches the result with a literal case 114, and checks the cancel path with another parseInt. It caches asset listings under "dataLoaded_collage" in both storeDatatoArrayList and the background loader. The other activities repeat the same pattern with their own literals: "imageuri", 114, 24 for the background gallery picker in EditorActivity, and "dataLoaded_mirror", "dataLoaded_shape" and "dataLoaded_edit". Every put must match its get, and every startActivityForResult must match its onActivityResult case, but nothing ties each pair together beyond typing the same text twice.

I'm adding shared constants named IMAGEPATH, OPENFILTER, OPENDEFAULTGALLERY and the DATALOADED_* keys. I reference them unqualified in each activity, so I'll put them where all of these classes inherit them, probably BaseActivity or an interface it implements. OPENFILTER and OPENDEFAULTGALLERY must be compile-time int constants (static final), because they are used as switch case labels. The parseInt calls go away with them. Their values must stay 114, 24, "imageuri" and the existing key strings. A different preference key would orphan caches already stored on devices and force a re-listing on first launch. A different extra name would break any launcher activity that still puts "imageuri". So the activities that start these screens, which are not among the ones I'm editing, need a look, and should switch to IMAGEPATH too.

Some comments still mention 114, 24 and "dataLoaded_mirror" or "dataLoaded_edit" by value. Those stay accurate as long as the values are kept. A test should check that each constant equals its old literal. It should also start each screen with the IMAGEPATH extra and confirm the image loads, run a filter round-trip both OK and cancelled in each activity, and check that a second launch reads the cached arrays instead of listing the assets again.